The activity keeps the downloaded profile picture and header image in two fields named only `b` and `c`. Anyone reading the image-loading task has to trace back to the download code to learn which bitmap is which, and it is easy to swap them. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

Right now the background task downloads the profile photo into `b` when `Photo` does not match the default user image path, and the header into `c` when `Header` is non-null and does not match the default layout head path. `onPostExecute` then sets `b` on `imageProfile` and `c` on `imageHeader` under the same conditions. The logic is fine. The only issue is the names, which give no hint that `b` pairs with `imageProfile` and `c` with `imageHeader`. I'll rename them to `profileBitmap` and `headerBitmap` so each reads naturally next to the ImageView it feeds.

This is a straight rename of the two field declarations and every read and write. I won't touch conditions, stream handling or the null check on `Header`. A single-letter name like `b` or `c` could easily be used elsewhere in this large activity as a local or in another inner class. So I'll check each remaining occurrence and rename only the field uses, leaving unrelated locals alone. Any leftover field reference would fail to compile, which is the main guard here. There is no behaviour to test beyond confirming that the profile and header images still load into the correct views.